When a grader's second UID message is acknowledged, or when it expires, the handler tries to publish a "log out all" message to the single-grader queue. The publisher field is never populated, so this crashes with a null pointer and the logout never goes out. It should reliably publish in both paths.

In UIDSecondMessageAcknowledge, the logOutAllFromSingleGrader field carries @Named("LogOutAllFromSingleGrader") and @JsonIgnore but has no @Inject. Guice therefore never fills it, even if Guice were the one building the object. And these reply objects are probably built by reflection or by deserialization, not by Guice, so even the annotated uidListenerPublisher is likely unset at that point. The acknowledge branch and expire() both call logOutAllFromSingleGrader.publish(...) right after filling in graderNumber and comPort. That is where it fails.

I'll add @Inject to the field so Guice knows about it. At each publish site, if the field is still null, I'll call IGuiceContext.instance().inject().injectMembers(this). I prefer doing this lazily at the point of use over changing how replies are instantiated, which would reach well beyond this class. The null check keeps injection to once per instance. A test should build the object by plain reflection, trigger both the acknowledge path and expire(), and assert that the named publisher receives the serialized message with graderNumber and comPort.